The association screen tests each extend their own per-area base, AssocTestSupport, and other screen tests such as AboutActivityTest use a separate AccountTestSupport. The bases duplicate setup and helpers. Every UI test should share one common support base, so fixes and new helpers live in one place.

AssociationNewsListActivityTest extends AssocTestSupport, which lives in the test's own package. Its siblings do the same, and AboutActivityTest extends AccountTestSupport. These per-area bases probably repeat the same Robolectric startup, the stub server wiring and the helpers: waitFor, click, type, only and a query for stored rows. Some association tests call that rows lookup as an inherited bare method, so it seems to belong to AssocTestSupport itself. I want a single base in the app's root package, com.cj.mobile.fitnessforall, that every screen test extends. Because it sits outside the ui packages, each test needs an explicit import for it.

In the shared base, the server query no longer comes in as an inherited bare method. Tests go through a server field instead, as server.rows(...). This keeps the base from collecting server-specific helpers. For this file I only swap the superclass and add the import. Its static openList helper should keep working, provided waitFor and the other helpers keep their signatures in the new base. I still need to check that. I also need to delete or empty the old bases and run the whole suite, to confirm that every test keeps passing unchanged under the new base.